The click listeners in the organization employee view holder assert the view's tag as non-null and then cast it. The assertion adds nothing, since the cast to a non-null type already fails on a null tag, and it clutters the code and draws style-check noise. The listeners should read cleanly with unchanged behavior.

Right now each of the three listeners, clickListener, backParentListener and goToChildListener, reads `it.tag!!` and then casts it, either to RecyclerView.ViewHolder (for getPosition) or to OrganizationEntity. In Kotlin a plain `as` to a non-nullable type already throws when the value is null, so the `!!` is redundant. I'm dropping only the assertion and keeping the casts. I'm deliberately not switching to a safe cast with an early return. That would quietly swallow a click when the tag is missing, which is a behavior change this cleanup shouldn't make.

Edge cases: with a null tag, the failure now comes from the cast instead of the assertion. The exception message may read differently, but it is still an exception. In backParentListener and goToChildListener it still lands in the existing catch and goes to GovCommon.handleException. clickListener has no try block, so it fails the same way it does today. Nothing else needs to change. A test should confirm that a tagged item still toggles `selected` and calls notifyItemChanged and onClickItem, and that onBackParent and onGoToChild still get the tagged entity.